The account view model no longer fits the task functions that do its work. Those functions now write the session, login and update flows straight through the view model. They use flat state types such as SessionChecking, Authenticated, LoggedOut, UpdateNone and an update-check failure that carries a message. They also go by new names such as restoreLoginJob and checkUpdate. The view model still exposes read-only flows, declares its own sealed hierarchies and launches the old task names, so the module does not build. The view model should expose and launch what the tasks expect, with its guards unchanged.

Today AppViewModel keeps a private or internal MutableStateFlow for each screen and exposes it through asStateFlow. It declares SessionState and UpdateState as sealed classes with top-level subclasses, and its public entry points launch helpers named membershipTask, fetchOrdersTask, queryRecordsTask, fetchOrderPageTask, payPollTask, checkLoginTask, updateTask and checkUpdateTask, passing this@AppViewModel. The rewritten task functions are extensions on AppViewModel with other names: restoreLoginJob, login, checkUpdate and so on. They assign userState.value, loginState.value and updateState.value directly, and they read tokenStorage and checkJob. A read-only StateFlow has no settable value, and the old launch targets are gone, so the two sides no longer meet.

I will expose the mutable flows themselves under the names the tasks use: loginState, ordersState, userState, monitorState, payState and updateState. I will mark them, along with tokenStorage, messageState and checkJob, with @JvmField so they are plain fields. I considered keeping asStateFlow and having the tasks write the underscore backing fields. Two things weigh against that. _loginState, _payState and _updateState are private, and the tasks already reference the public names. Keeping the backing fields and also exposing them costs nothing further. The messageStateFlow mirror becomes redundant once messageState itself is exposed, so I drop it. Its callers still need a look. The entry-point methods lose their internal modifier, and each launch now calls the matching extension: loadCaptcha, loadMembership, loadPaymentMethods, loadRechargeRecords with the computed page, loadRemoteConfig, restoreLoginJob, downloadUpdateJob with the info, and checkUpdate.

For the state types, the tasks use bare names like SessionChecking, LoggedOut, Authenticated(user), RestoreError(...), UpdateAvailable(info), UpdateNone and UpdateFailed(message). SessionState and UpdateState become interfaces. I keep SessionChecking, LoggedOut, UpdateIdle, UpdateChecking and UpdateNone here as data objects. UpdateFailed is a new case for a failed check. UpdateDownloading now carries percent, downloaded and total instead of a single progress value. Authenticated, UpdateAvailable, UpdateDownloaded and UpdateDownloadFailed are no longer declared in this file. checkMonitorAccess and dismissUpdate still match against some of them, so I need to confirm that they and the SessionState interface are declared elsewhere in the package.

Turning the sealed classes into interfaces gives up exhaustiveness. Any `when` over UpdateState or SessionState must keep an else branch or handle every case explicitly. The comment in dismissUpdate says other states do nothing, which suggests a fallback. I will still check it and any UI `when` over these types. Anything that read UpdateDownloading.progress has to move to percent. The download task must fill downloaded and total, and should probably cope with an unknown total.

The guards stay as they are. loadOrders skips while isLoading and reuses plans unless forced. loadRecords does the same for payment channels. loadNextPage starts at page 1 on reset or an empty list and otherwise requests orderHistoryPageNum plus one. checkLogin sets LoggedOut without a network call when the token is null or blank. startUpdate ignores calls while updateJob is active. The update check sets UpdateChecking before launching and does nothing if a check is already running. refreshSession now launches loadCaptcha. That matches login's use of it after a failed captcha attempt.

Tests should pin several behaviours. checkLogin with a blank token yields LoggedOut and launches nothing. A second update check while UpdateChecking is a no-op. checkUpdate maps a null result to UpdateNone and an exception to UpdateFailed with the message. restoreLoginJob on a 401 clears the session and ends in LoggedOut. A successful restore or login cancels any earlier checkJob before starting a new heartbeat. loadNextPage requests the right page number in each case.